The player's controls misbehave in several ways. The volume button does the opposite of its icon: turning sound on mutes the player, and entering fullscreen passes on the wrong mute state. Sound changes reported from the web side do not update the player's own sound state. The chrome controls sometimes vanish early after repeated taps. Playback can start on its own after a delay even when autoplay is off. Recovery after an error reloads the stream off the UI thread. All of these should behave as a user expects.

The volume handling is inverted. `soundOn` is meant to be true when sound plays. The volume click handler flips it and then passes it straight to `setMuted` and `setVolumeIcon`, which take a "muted" flag, so it mutes exactly when it means to unmute. The fullscreen button does the same with `emitMute(soundOn)`. I am negating at each call site rather than flipping the field's meaning, because `soundOn` is the name used elsewhere. In `onSoundChanged` I am treating the incoming flag as "sound on", negating it for the setters, and also storing it in `this.soundOn`. Without that, the next volume tap toggles from a stale value. I still need to check the caller of `onSoundChanged` to confirm it really passes sound-on and not mute. The old parameter name `isMute` suggests the opposite, so this is the assumption most likely to be wrong.

The early hiding has two causes that combine. `fadeOutControls` builds a new `Runnable` on every call, so `handler.removeCallbacks(hide)` never matches anything already queued. `showControls` also replaces `handler` with a fresh `Handler()`, which leaves earlier delayed hides queued on the old instance, where nothing can cancel them. Every tap adds another 3300 ms timer, and the oldest one hides the controls too soon. I am keeping a single `hideRunnable` field, keeping one handler for the view's whole life, and removing the pending hide before posting it again. Swapping handlers also orphans anything else posted, such as the delayed `playAfterDelay`, so removing the swap helps there too. The signature of `showControls(hide: Runnable)` can stay; it now receives the shared instance.

The `streamReady` branch that covers a late duration posts `playAfterDelay` unconditionally. That starts playback with autoplay off. Gating it on `autoPlay` matches what the comment about `startIfReady` implies. A non-autoplay stream then waits for the play button.

In `onError`, `loadStream` runs outside the `runOnUiThread` block, so it can touch views from whatever thread reported the error. I am moving it inside, after `showLoading`. There is one edge: if `findActivity()` returns null, the reload no longer happens at all, where it used to run anyway. That seems acceptable, since without an activity there is nothing to show, but it is a behaviour change. The reload still falls back to the default autoplay and fullscreen settings, as the existing comment says.

Tests should pin these behaviours down. One volume tap from the initial state should leave the player unmuted with the matching icon, and a second tap should mute it again. The fullscreen button should emit the negation of `soundOn`. After `onSoundChanged(false)`, a volume tap should unmute. Several `showControls` calls in quick succession should leave the controls visible until 3300 ms after the last call, not the first. With `autoPlay` false and `streamReady` true, no playback should start after 500 ms. After `onError`, the reload should happen on the main looper.